In the SDK's small static config holder class `c`, two fields are named `a` and `b`, and nothing says what they hold. They are read through `j()` and `k()`. Rename them so readers can tell they hold the language setting and the debug flag. Behaviour must not change.

The class `c` keeps SDK settings in private static fields. Most of them have readable short names like `id`, `key`, `host` and `net`. The int is called `a` and the boolean is called `b`. The int field `a` also shares its name with the setter `a(int)`, which makes the body `a = v` confusing to read. From how the SDK uses them, the int is the language choice and the boolean is the debug switch. I'm renaming them to `lang` and `debug`. I'm not renaming the public methods `a`, `e`, `j` and `k`, because other code in the project probably calls them by those names. Changing the methods would spread the change well beyond this class.

The fields are private, so only `a(int)`, `e(boolean)`, `j()` and `k()` need their bodies updated. Nothing outside this class should need to change. I'll still search for any reflection that uses the field names, just to be sure. A simple test would set each value through its setter and check that `j()` and `k()` return it unchanged.